Generated codecs and model classes each hard-code the literal 3 when rebuilding a protobuf tag from an unknown field's number and wire type. The shift should come from one shared runtime definition, so all generated code stays consistent and the intent is readable.

Right now DurationProtoCodec rebuilds each unknown field's tag as the field number shifted left by 3, OR'd with the wire-type ordinal. This happens in two places: the streaming write, which uses out.writeVarInt, and the array write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 appears in other codecs and in the sizing loops of model classes such as FeeSchedule, TokenReference and NftTransfer. Each copy is a spot where a typo could quietly corrupt tags. So I'm replacing the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime rather than adding a private constant per file, because a per-file constant would keep the duplication I'm trying to remove.

The value must stay 3, so the produced bytes do not change. The comment's example, field 5 with wire type 2 giving 42, still holds. Files that don't already import ProtoConstants need that import, and the generator templates probably need the same edit. A round-trip test should check that an unknown field is written with an identical tag and that the computed size matches the bytes actually written.